The taste-profile regions test only checks the "tried" subtitle count and the stored rating average. It never checks that the regions the user rated on the server actually appear on the "tried" page, so a page that counts them but doesn't list them would still pass.

Right now the test in UserPreferenceActivityTest moves the pager to item 0 and idles the main looper. It then asserts the subtitle reads "You have tried 1 of 1 regions" and that the one loaded rated region has ratingsAverage 4. I want it also to assert the rows the page shows: "Mosel" followed by an empty row, via rowsShown. The empty entry probably matches how the other pages render their lists, but I still need to look at why it is there. The class comment should then say the rated regions are listed on the "tried" page as well as counted.

The harness also has to act more like a device. AppStart.open pushes a new screen without pausing the one underneath, so a screen never goes through pause and resume when something opens over it. That probably matters for what the list shows when it reloads. I'll pause the top screen before pushing the new one. The cleanup loop then must only stop and destroy screens that finished underneath, since they were already paused when the next screen opened.